The history list adapter checks record types with bare numbers (0, 3 and 9) to decide which status label to show and whether to hide the subtitle row. Nobody reading it can tell which health measurement each number means, and the numbers can drift from the app's shared health type definitions. The adapter should use those named types, with no change in behaviour.

In `ExpandableAdapter`, the item binding compares `data.getType()` against literal integers. Type 0 picks a label from `timeTypeArray` by status. Type 3 picks one from `eatingStatusArray`. Type 9 sets the subtitle `layout` to `View.GONE`, and every other type shows it. I want these to read as the health categories they are, using the existing `HealthType` constants from the health UI package: 0 as `BLOOD_SUGAR`, 3 as `SLEEP` and 9 as `STEPS`. That means one import and three comparisons, and nothing else in the adapter has to move.

Before swapping anything, I need to confirm that `HealthType.BLOOD_SUGAR`, `SLEEP` and `STEPS` really hold 0, 3 and 9. They also have to be plain int constants, so the `==` against `getType()` still works. An enum would not. It is a little surprising that the sleep type reads from `eatingStatusArray`, so I'll check that mapping against the constant values rather than trusting the names. The status lookups still index the arrays directly, so an out-of-range status still throws `ArrayIndexOutOfBoundsException` exactly as before. A binding test should check three things: a blood sugar item shows its time-type label, a sleep item shows its rating label, and a steps item hides the subtitle while the other types keep it visible.